An interstitial video ad is reported as ready before its video file has finished downloading. Today it switches to ready as soon as loading starts. If the download fails, for example because a VAST response has no media file, the ad still looks ready even though the load ends with a no-ad error. Ready should mean that show() can really present the ad. Separately, calling show() with a non-Activity context, such as the application context, should still open the ad screen instead of failing.

Right now `notifyLoaded()` sets `state = LoadState.AD_READY` as its very first step. It does this before it checks whether the format is VIDEO and begins the disk-cache download. The old comment admits this and leans on show()'s null `videoConfig` check to cover the gap. That leaves `state` wrong for the whole download. Worse, when the download fails, the load ends through `handleNoAd` or a download error, yet `state` stays AD_READY. A caller checking `state` after an `onNoAd` would see a ready ad. The fix is to set AD_READY only where the load has truly completed. For video, that is inside the download-finished callback, just before `InterstitialAd.super.notifyLoaded()`. For every other format, it is in the else branch before `super.notifyLoaded()`. `loadTimeMillis` keeps being stamped at the start as it is today. I'm not moving that. The field comment on `state` needs updating to match.

I'm not adding a reset to NOT_READY on the error paths. With the early assignment gone, nothing on those paths sets AD_READY, so the state simply stays whatever it was. That is probably NOT_READY for a fresh loader, but I should check what a reload does to `state` first.

On show(): `startActivity` from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when `context` is not an `Activity`, so that launches from an Activity keep their normal task behaviour.

A test should feed a VAST response with an empty MediaFiles element into `notifyLoaded()`. It should assert that the only listener call is `onNoAd:VIDEO_DOWNLOAD_ERROR` and that `state` is still NOT_READY.